The API tests refer to the shared fake site server through a one-letter field, `s`, and wait on asynchronous results with a helper called `until`. Single-letter names make the assertions hard to read next to the service handles `b`, `p`, `u` and `c`. A test class such as `UserSettingsTest` also builds its own server and Robolectric runner by hand instead of using a common base. The test suite should read clearly, with the server named `server` and polling named `await`, and with setup shared instead of copied. No test behaviour should change.

Right now `BuddyApiTest` extends `ApiTestBase` and uses the inherited `s` for every fake-server call: `addUser`, `sendFriendRequest`, `getNewMessageIds`, `makeFriends`, `setOnline`, `areFriends`, `getInvites`. `ChatApiTest`, `ProfileApiTest` and `UserApiTest` do the same, and `ChatApiTest` and `UserApiTest` also use `until(...)` to poll for async side effects like abuse reports, song plays and social-network links. The short names come from the base class. So the real change is renaming `s` to `server` and `until` to `await` there, probably in a shared parent that `UserSettingsTest` can now extend as `WebTestBase`. That rename needs a look in the base file.

I'm doing a plain rename and leaving the server API alone. A wrapper or local aliases would add indirection with no gain. The rename has to reach every subclass in the same step, or compilation breaks. The subclasses I know of are `BuddyApiTest`, `ChatApiTest`, `ProfileApiTest`, `UserApiTest` and `UserSettingsTest`. A project-wide search for `s.` and `until(` in test sources should find any others. `UserSettingsTest` currently starts `SiteServer` itself, calls `WebHost.pointServerAt`, and wraps everything in try/finally. Moving it onto the base class means the base has to do that startup and shutdown, and the imports for `SiteServer`, `WebHost`, `RunWith` and `RobolectricTestRunner` go away there. In `BuddyApiTest` the `User` import is unused, so I'll drop it.

No new test is needed. The existing assertions are the check: buddy requests come back in order `rx`, `ry`, each recipient gets one new message, friendship deletion is reflected, and two invites are recorded. They have to pass unchanged. One risk is that `await` may clash with something visible in these classes. I'll confirm it resolves to the base helper and not to a static import.